The favorites sheet fragment does not build against the libraries the app actually depends on. It calls logging, JSON, string and UI helpers through short, meaningless names and imports packages that are not the real ones. The same is true of the favorites host view, the item map search screen and the item list view. I want the fragment to use the real AndroidX, Gson, SLF4J and Commons Lang APIs under their published names, with no change in behaviour. Then it compiles, reads clearly and can be maintained without guessing what each call does.

The fragment imports its logger, type token and text helper from packages named `logging`, `reflect` and `textutil`, and the rest of its calls use one- or two-letter names. `X()` is used where an activity is needed. On the layout manager it calls `e()`, `j()` and `c()`, on the recycler view `f0` and `o`, and on the bottom sheet behaviour `V0` and `S0`. `JsonElement` values are read with `c()`, and the swipe layout is given a listener of type `d_2` with methods `a` and `b`. `s2` is overridden as if it were a framework callback. None of these names match the published APIs of AndroidX, Gson, SLF4J or Commons Lang, so the class does not compile against those libraries. The names also hide what each call does.

I can read each call's real meaning from how it is used. `X()` is passed to constructors wanting a Context and cast to `TypedActivity`, so it is `getActivity()`. `e()` and `j()` bound the loop that closes swipes on visible holders, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `c()` is compared with 0 to decide `isAtTop`, and the header is hidden unless the list sits at the top, so it is `findFirstCompletelyVisibleItemPosition`. `f0(i)` becomes `findViewHolderForAdapterPosition`, and `o` becomes `addOnScrollListener`. The behaviour calls set the peek height and turn off hiding, so they are `setPeekHeight` and `setHideable(false)`. `get("result").c()` feeds a boolean, so it is `getAsBoolean()`. `s2(boolean)` calls super and records `isUserVisible`, so it is `setUserVisibleHint`. The logger becomes SLF4J's `Logger` and `LoggerFactory`, the type token becomes Gson's, and `TextUtil.isEmpty` becomes `StringUtils.isEmpty` from Commons Lang 3.

Another option is to keep the short names and add thin wrappers or local subclasses that forward to the real methods. That would keep this file as it is, but it adds an indirection layer that has to be kept in sync. It also keeps the code unreadable. The neighbouring files get the same treatment: the favorites host and the map search activity switch to SLF4J, Commons Lang and the real AndroidX names, and the item list view switches to SLF4J and the real AndroidX names. I will rename in place so the whole feature uses one vocabulary.

The swipe layout is the one place where the right name is less obvious. I am naming the listener interface `SwipeActionsListener`, its methods `onClose` and `onOpen(int, boolean)`, and the setter `setOnActionsListener`, plus `close()` for `x()`. These have to match whatever `SwipeLayout` declares, so that class needs a look and probably the same rename. The `L()` check just before the close call is still unclear, and it also needs a look.

Behaviour has to stay the same. Commons Lang's `isEmpty` is true for null and for the empty string, so the `tagName` guard should still skip both, but I will confirm the old helper did not also treat blank strings as empty. Nothing else in the logic changes: the visible-range loop, the top-of-list check, the result parsing and the first-visibility posting all stay as they are. The build needs `org.slf4j`, `commons-lang3` and Gson on the classpath, and the remaining files probably need the same pass before anything links.

The first test is a clean compile. After that, I want tests that pin the observable behaviour. `isResultOk` should return the boolean under "result". Scrolling away from the top should hide the refresh header, and so should a pending `moreAction`. The tags sheet should open at the computed peek height and refuse to hide. `setUserVisibleHint(true)` should set `isUserVisible` and run the posted first-visibility work only once.